The date-selection callback in CallbackDispatcher passes hard-coded numeric resource IDs for the selection's text colors and its indicator color. Nobody can tell which colors those numbers mean, and they silently go stale if resources are regenerated. They should refer to named resources, with the same colors as today.

When a calendar day is toggled, the callback builds a date string. It is the "dd/MM/yy" form when selected and the not-selected placeholder otherwise. It hands that to requestController.showSelection inside a CheckableItem, using 2131099744 for both colors, then sets the indicator color to 2131100332. R.string is already used for the placeholder in this same method, so the file probably already imports R. The raw integers are the only unexplained part. I'll map them the way the related code does. There, 2131099744 corresponds to R.color.davy_grey and 2131100332 to R.color.request_error_dialog_handler_indicator_color.

I am not changing behaviour. Selecting and deselecting still show the same colors, and setDescriptionAllowEmpty(true) still runs afterwards. The same numbers appear in RequestErrorDialogHandler, RequestFromDoctorFragment, TermsOfUseActivity, ForgotPasswordActivity, TextLimitWatcher and the Compose pickers. Those get the same named constants so every place agrees. A test should check that selecting and deselecting pass davy_grey text colors and the indicator color through the controller.